Loading an IKEAHBCIPT whose flags or fingerprint list were never set causes a NullPointerException when the flags are read or a fingerprint is removed. Also, removing a fingerprint that appears twice in a row leaves one copy behind. Unset flags should read as false, and removal should delete every matching entry.

The fields kundennummerBenoetigt and updFlag are probably Boolean wrappers that stay null when never set. The getters isKundennummerBenoetigt and isUpdFlag return the primitive boolean, so unboxing a null throws. Returning Boolean.TRUE.equals(field) treats null as false without altering the field's type or the primitive-taking setters. That type may be relied on elsewhere, for example by persistence, which still needs a look.

removeFingerprint has two problems. It calls fingerprints.size() without checking for null, so I return early when the list is null. It also walks forward and calls remove(i) inside the loop. Each removal shifts the next element into index i, and the loop then moves past it, so adjacent duplicates survive. Walking from the end avoids this without needing an iterator. Tests should cover null flags reading as false, removal on a null list doing nothing, and two consecutive equal fingerprints both being removed.